NewMessage's two public entry points are called `a()` and `b(...)`. Callers such as Tim and the call-screen test can't tell from those names what either one does. Give them names that say what they do: one marks the dispatcher ready and flushes held messages, the other feeds in one custom message.

NewMessage is a singleton. Tim calls `a()` after the TIM listener is added and autoLogin has run. That sets `ready`, copies and clears `pending`, and replays each held entry through `b`. `b(userId, data)` takes one custom payload and queues it in `pending` while not ready. Otherwise it dispatches it: a CALL goes to TRTCInComing, and other commands go to the running call screen's listener. The behavior is fine, but the single-letter names hide it. Anyone reading Tim's receive callback or the test has to open NewMessage to learn what is going on.

I'll rename `a` to `markReady` and `b` to `onCustomMessage`, leaving their bodies and signatures as they are. I'm not splitting or reshaping them, because the replay loop inside `markReady` and the not-ready queueing in `onCustomMessage` are exactly what callers rely on. Every call site has to move with the rename: the replay loop, the header comment that refers to `a()`, Tim's custom-element branch and its init block, and HHVideoTest. I should still check the whole project for any other callers. The test keeps pinning the same flow: mark ready, run the call, then send a cancel command for order C1001 through `onCustomMessage`. After that the activity should be finishing, and once the controller is destroyed the chat lock should be released.